In the trade-in price calculator, a user who picks a phone model and a storage size, then changes their mind and taps a different model, can still press Next and move on. The storage size chosen for the first model stays selected even though the storage list now belongs to another phone. The quote is then worked out for a combination that may not exist. Changing the model should clear the storage choice, so the step does not advance until a size for the newly chosen model is picked. A test should lock this behaviour in.

On the second step of the calculator, `CalculateMobileStep2Fragment` shows a model list and a storage list. When a model is tapped, the adapter's `clickFinish` callback calls `LoadRom(i)`, which refills the storage list for that model. Nothing resets `rom_id`, though. It keeps the value from the earlier storage tap. Whatever decides whether Next may leave this step probably looks at `rom_id`, so it still sees a valid choice and lets the user through with a stale storage id.

The smallest fix is to set `rom_id` to -1 in the model-click callback, right before `LoadRom`. I could reset it inside `LoadRom` itself, but `LoadRom` may be called from other paths where clearing the choice is wrong, so I'd rather tie the reset to the user's action. I could also check at Next time that `rom_id` belongs to the loaded list, but that adds more logic to fix something simply caused by not forgetting. One side effect: tapping the same model again also clears the storage choice. That is acceptable, because the storage list is reloaded anyway and the user only has to tap a size again.

Driving the fragment from a test means the framework may build it itself, so the fragment needs a public no-argument constructor. `context` is only set by the constructor that takes one, so I also assign it in `onAttach` so it is not null after such a build. The existing check in `onAttach` that the host implements `CalculateMobileInterface` stays as it is.

The test goes through the screens the way a user does. It opens the calculator from the sale screen, picks the first brand, and presses Next. It then picks model 0 and storage 0, taps model 1, and presses Next again. It asserts that the stepper's current position is still 1, meaning the second step, zero-based. I read the position from the `StepperLayout`'s `getCurrentStepPosition`. While I'm in the test class, I also add small helpers: one picks the first phone, one answers step three, and one waits for the grade on the last step to leave "-" and returns it. These keep the longer flow tests readable.